Reading styling rules written by the desktop program goes wrong when an element holds only spaces, or when its text is padded with spaces. For example, a features element containing a single blank is read as a condition of " " rather than no condition, and a label value like " 1 " keeps its padding. Element values should come back trimmed, and blank ones should count as absent. Code that reads text nodes directly after cleaning the document should also see trimmed text.

Right now getElementValue concatenates the node values of an element's text and CDATA children. It returns null only when there are no such children at all. A features element holding a single space therefore yields " ", and callers treat that as a real condition. Padded values such as " 1 " inside a label are returned untrimmed too. cleanDoc already drops whitespace-only text nodes and comments, but it leaves the spaces around any text that remains. Code that reads getNodeValue directly after cleaning still sees padding.

I'll make getElementValue always build the string, trim it, and return null when the trimmed result is empty. That way "no text" and "blank text" mean the same thing to callers. In cleanDoc I'll trim every text node's value in place first, then remove it if it ends up empty, instead of only testing the trimmed length. Together these keep both access paths consistent. Trimming in getElementValue alone would leave anyone walking the tree directly with padded values. Trimming only in cleanDoc would miss documents that are never cleaned, and CDATA sections, which cleanDoc does not touch.

One edge case: text that is meant to carry leading or trailing spaces loses them. For styling rules that seems acceptable, but callers probably need a look. A test should store a theme whose features element contains only a blank and check that it is read as having no condition. It should also check that the " 1 " label value comes back as "1".